An alert's traveler notification only compares by identity. Two alerts read from the same service JSON, or one alert serialized and read back through Gson, are therefore never equal. Notification settings should compare by value, so that travelers and alerts holding them compare by value as well.

Right now TelroNoNotification holds a single nullable contactId, has a getter and a builder, and inherits equals and hashCode from Object. A traveler or alert whose own equality probably covers its notification field never equals a freshly deserialized copy, because the notification breaks the comparison. A Gson round trip of an alert should give back an equal object, and today it cannot. I want the notification to be equal exactly when the contact ids are equal. Since contactId is nullable, I compare with Objects.equals and hash with Objects.hashCode, which need java.util.Objects imported. That way two notifications with no contact are equal and nothing throws.

The class is final, so an instanceof check is enough and has no symmetry issue with subclasses. I should still check that the traveler type actually includes its notification in its own equality. A test should read an alert carrying a mobile contactId and confirm the contact id comes through. It should also assert that the alert equals the result of serializing it and reading it back.